The Weex page container (WxLoadFragment) drives our title bar widget, KwTitleBar, for pages that set their own navigation. Today a page can't put a text label on the left in place of the back arrow, and it can't load the left or right icon from a local image URL. The fragment already expects to do both. Pages should be able to show a text label on the left, or a left or right icon from a local image URL. The fragment should then build against the widget.

KwTitleBar builds its row in code. It adds an ImageView backView with a default drawable, then a centred black mainTitle, then a right-hand FrameLayout that holds rightIcon. Setters return `this` so calls can be chained. setRightListener wires the right container. The widget has no left text view and no way to set either icon from a URL. WxLoadFragment wants to call setLeftText and setLeftIconUrl, and it should use the widget's real names, setRightListener and getBackView, in place of the old setRightClickListener and getLeftIcoBtn. I'm updating those call sites alongside the widget.

I'll add a TextView leftText right after backView. It is wrap-content wide, the same height as the icon, and starts GONE. setLeftText fills it, shows it and hides backView, because the text takes the place of the back icon. setLeftIconUrl and setRightIconUrl parse the string with Uri.parse and call setImageURI. The right variant also makes rightIcon visible. The left variant leaves visibility to the caller, since the fragment shows backView itself first. I'm not adding a network image loader. setImageURI only handles local URIs like file and content, which is why the doc comments say "(local)". Remote URLs will probably just show nothing, and that needs a look if pages send http icons.

Edge cases: setLeftText never brings backView back, so a later icon call has to make it visible again. The fragment does that. setLeftText with empty text would hide the back arrow, but the fragment only calls it when the title is non-empty. A test should check that setLeftText shows the text and hides backView, that setRightIconUrl makes rightIcon visible, and that each setter returns the same bar.